The views test covers the course-content list, but not the single-track audio control view. Nothing checks what a freshly created AudioOnePlayControlView shows before any audio starts. Its play button should show the play icon in that idle state, and a test should guard this so a regression in the initial state is caught. Such a regression could be a wrong icon or a missing drawable.

The existing test method builds the course-content views through CourseContentViewBinder and checks the rows in llContent. It never constructs the play control view from the play module, so that view's idle state is not checked. The simplest check is to create an AudioOnePlayControlView with the test's activity, with nothing playing yet. Then I find iv_play and assert that its drawable is the play icon. I would rather compare resource IDs than bitmap pixels or a content description. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, so I can compare that directly against R.mipmap.ic_play. This needs imports for the static shadowOf, ImageView and AudioOnePlayControlView.

One thing to check is which R the lookups resolve through. The test uses the appcommon R, so R.id.iv_play and R.mipmap.ic_play must be visible there, probably through merged module resources. If the view sets its icon from a selector or through a tint, getCreatedFromResId may not match, and I need to confirm it sets ic_play directly. The assertion also depends on the view not reading a playing state from a shared player at construction. If it does, an earlier test that leaves playback running could make this one flaky. That shared state still needs a look.